The reserved-vehicle handler in the ride flow does not build against the real Kotlin standard library and coroutines types. It imports continuation, unit, state-flow and suspend-lambda types from packages that do not exist. It also reads fields on the response, vehicle and reservation models directly instead of going through their accessors. Several sibling handlers in the ride and subscription screens have the same problem. The handler should compile against the real types and keep exactly the same behaviour when a reserved-vehicle response arrives.

When a reserved-vehicle response arrives, the handler pulls the vehicle out of it and does nothing if that vehicle is null. Otherwise it fills retryState with the vehicle id, but only when retryState is still empty and no confirmation is running. It then rewrites the reservation state. If a Reservation exists, it builds a copy that keeps the existing seconds-left and creation timestamp and carries the new vehicle id. If none exists, it sets the state to null. The code doesn't build because its Continuation, Unit, MutableStateFlow and SuspendLambda imports point at packages that don't exist. It also accesses model fields directly and calls updateState(null, value) on the flow.

I'm switching the imports to kotlin.coroutines, kotlin and kotlinx.coroutines.flow. Field reads become the Kotlin property getters: getVehicle, getId, getSecondsLeftWhenCreated and getCreatedElapsedRealtime. The flow write becomes the public setValue, because that is the API a Java caller is meant to use on MutableStateFlow. The Reservation constructor needs care. The current call passes the vehicle id first, but the real constructor probably takes it last, after the seconds-left and timestamp. If I only swap the names, the arguments land in the wrong slots, so I'm reordering them. I still want to check the real signature, in case other values in it would fit the wrong slots without any complaint.

The sibling handlers, RideResponseHandler, SelectVehicleCoroutine and SubscriptionCancelLoadingSetter, need the same import and accessor treatment. Tests should check four things. A null vehicle leaves both flows untouched. An existing retry target is never overwritten. The reservation copy keeps its seconds-left and timestamp while taking the new vehicle id. A missing reservation stays null.